The splash ad wrapper no longer compiles against the current proto model. The message types it uses (the ads page, the ads placement, the TT reflection config and its info entries) are now standalone top-level classes whose names contain a dollar sign. They are no longer nested inside the `UniAdsProto` holder. The constructor signature and `applyReflection` in this class still refer to the nested form. The class needs to build and behave exactly as before against the new types, consistent with the other ad wrappers being moved over.

Right now `SplashAdImpl` imports the single `UniAdsProto` holder and names every message type through it. That covers `UniAdsProto.AdsPage` and `UniAdsProto.AdsPlacement` in the constructor, `UniAdsProto.TTAdsReflection` as the reflection argument, and `UniAdsProto.TTAdsReflectionInfo[]` for the splash infos pulled out in `applyReflection`. Those types now exist as top-level classes named `UniAdsProto$AdsPage`, `UniAdsProto$AdsPlacement`, `UniAdsProto$TTAdsReflection` and `UniAdsProto$TTAdsReflectionInfo`. The nested references therefore no longer resolve. It is unclear why the names carry the dollar sign, but that is what the build has to use.

The fix is a type rename only. I import each of the four classes explicitly and swap them into the constructor parameters, the `applyReflection` parameter and the local infos array. The logic stays the same:
- `super` still receives the page, placement, shake id and `Ad.AdType.SPLASH`.
- `applyReflection` still treats a null reflection as null infos.
- It still reads `reflection.splashInfos` through `ReflectionInfoReader.read` and calls `applyRemoteInfo` only when the returned map is non-empty.

I'd rather not use fully qualified names inline, because explicit imports keep the signatures readable. They also match what the interstitial, reward video and Gdt wrappers are getting. One thing I still need to check is that `UniAdsProto$TTAdsReflection` exposes a `splashInfos` field of the new info array type. I also need to confirm that `BaseAd` and `ReflectionInfoReader.read` accept the new types, since they probably change alongside this.

Every caller that constructs `SplashAdImpl` has to pass the new types, and those call sites need a look. A test should pin down three things: the class compiles against the new types, `applyReflection(null)` does not throw, and a reflection with populated `splashInfos` still leads to remote info being applied.